When a book the library already holds is downloaded again from the catalogue, the open library screen gives no sign that it is happening. The library should show that download's progress on the book's own row, the way it does for stored files. New books are unaffected.

Today publishProgress in DownloadBookTask only pushes each DownloadProgress to the task's publisher. Nothing outside the catalogue hears about it, so a library left open cannot update the row of a book being re-downloaded. The library already listens for "INTENT_STORED_FILE_PROGRESS_NOTIFY" with a BOOK_ID and a PROGRESS percentage, so I broadcast that intent rather than wiring a new listener. To know the book id, I look the request URL up in the reader store's findByUrl. Progress events are frequent, so I do the lookup once, on the first progress, and cache it in a nullable Integer, using -1 for "no existing book". I only broadcast when the book exists and max is above zero, which also avoids dividing by zero.

I also need notifyMustRefresh to actually broadcast the store-reload intent, so an open library lists newly downloaded books. A test should check three things. First, downloading two new books grows the list by two. Second, that first pass sends no progress broadcasts. Third, downloading the same books again does send progress broadcasts, carrying each book's id.